The approval-define controller test covers creation, query and block-up, but never checks the free-text search endpoint. It should confirm that searching by the define's type returns the define just created. Without that, a broken search would go unnoticed.

Right now the test saves an approval define and checks through the query endpoint that it has three items and "Setting" status. It then blocks the define up and expects "BlockUp". The `/api/approvaldefine/search` endpoint with its `s` parameter is never called. I want a search call placed before block-up, so the define is still in its initial state, using the same `type` value the test already works with.

The shared test database may hold other defines that match `type`, so I won't assert an exact list or size the way `contains` would. I'll use `hasItem((int) pk)` on `$[*].pkApprovalDefine`, which only requires our record to be among the results. The cast to int is there because JsonPath hands back small numbers as integers. That means importing `hasItem`. The sibling controller tests are getting similar search checks as well.